The product list screen combines five things: a stream of paged product data, the data-source request, the selected category id, the active filter set and the user's tobacco-consent session. It then builds the data the list shows. The combining step expects its first input and its result to be the app's own `ScreenData` type, but what arrives is a paging library page of items, so the step can fail on a type mismatch. I want the combiner to accept the paged data, pass it through, and return the same kind of paged data in all three variants, so category and filter changes reliably update the list.

`StateFlowBuilder` is a suspend lambda that implements `Function6`. Its `invoke` casts the first argument to `ScreenData` and the next four to `ProductItemDataSource`, `Long`, `Set` and `UserConsentTobacco`. The sixth is cast to a `Continuation`. It then hands all of them to `runVariant`. `runVariant` switches on `variant`, makes a fresh `StateFlowBuilder` for 0, 1 or, in the default branch, 2, and copies the five values into its fields. It calls `invokeSuspend(Unit.INSTANCE)` and casts the result back to `ScreenData`. Inside `invokeSuspend`, each branch calls `SharedHelpers.unwrapOrThrow` on its argument and reads the fields back into locals, including a `ScreenData flow`.

The trouble is the first type. This builder sits in a `combine`-style chain, and the value it gets first is probably a `PagingData` from the paging library, not our `ScreenData`. The checked cast on `p1` in `invoke` would then throw a `ClassCastException` as soon as a page is emitted. The cast on the result of `invokeSuspend` has the same problem if the branches pass the page through or build a new one. The fix is to type the `flow` field, the first parameter and the return of `runVariant`, the locals in `invokeSuspend`, and every cast as `androidx.paging.PagingData`, and to import that in place of `app.shopping5.ScreenData`.

I could instead drop the casts and make the field and parameters `Object`, so that any value gets through. That hides the mistake rather than fixing it, and it loses the one place that states what this combiner carries. Wrapping the page inside a `ScreenData` is no better either. `ScreenData` is still in use elsewhere, for example in the shared `ScreenState` holder in `app.shopping5`, and it serves a different purpose there. So I type this path as what it really carries and leave `ScreenData` itself alone. I only remove the import here.

On edge cases: a null first argument still passes the cast, as it did before. The default branch still builds variant 2 for any value other than 0 or 1, and the doc comment already says so. The other four argument types do not change. The raw `PagingData` type matches how the file already uses a raw `Set`, so I don't add generics that the callers would then have to satisfy. The bodies of the three `invokeSuspend` branches read the same fields as before. I am only changing the declared type of `flow`, so whatever each branch does with it still needs a quick look, to confirm it really produces a `PagingData` that the final cast will accept.

Beyond this file, whoever builds the combined flow and whoever collects its output should be checked. If any of them still expects `ScreenData` from this builder, it will now get a `PagingData` and needs the same retyping. Those call sites are probably in the shopping view model or listing code, and they need a look rather than an assumption.

A test should call `invoke` with a `PagingData` as the first argument, plain values for the request, the category id, the filter set and the session, and a test continuation. It should check that no cast fails and that the result is a `PagingData`. It should do this for variants 0, 1 and 2, plus one other number to pin the default branch. It is also worth a case with a null category id and an empty filter set, since these are the common starting state of the list.